When the phone boots, the app updates, or KService's own restart alarm fires, KService comes up without the logged-in user's doors. The notification widget therefore has no door to show. If the NFC id request succeeds, the start-up chain simply stops there. If it fails, the chain runs back through the app config, device info and user info and can cycle. A start from any of these triggers should load the user, then their doors, exactly once, so the widget shows the door name (for example "Front door") right away.

Today the loading chain in KService forks at loadNfcId. On success it only stores the id, for a SUCCESS result, and nothing follows, so the door list is never fetched. On failure it calls loadDoorPermissions. For a non-empty door list, that refreshes the widgets, the smart data and the profile cache, then calls loadAppConfig. Per the doc comment, loadAppConfig leads back through updateDeviceInfo and loadUserInfo. The happy path is therefore truncated, and the failure path loops. That is why a freshly booted or restarted service can end up with an empty DoorListData and a blank widget.

I want a straight line instead. Both outcomes of loadNfcId continue to loadDoorListConfig, which probably reaches loadDoorPermissions; I still need to check that. loadDoorPermissions becomes the last step and no longer calls loadAppConfig. The config load still has to happen, so I call loadAppConfig from the routine that already ends with reloadNotifyWidget and smartEvsaToDataLoad. It then starts the chain instead of being its tail. I could have guarded the loop with a flag, but that leaves the success path broken and hides the cycle. I also call scheduleGpsBleCheck in onCreate after the smart data load, so a fresh process probably gets that check scheduled too. I need to confirm that calling it on every create does not stack duplicate schedules. An empty or null door list still leaves DoorListData untouched.

Tests should pin down three things. Boot yields a KService start with the user's name and first door loaded. The widget shows "Front door". After destroy and a fresh process, firing the "ACTION.Restart.EvsaToService" alarm starts the service again with the door shown and a positive user id.